Lambdas across the codebase return the unit value through an unclear alias, `G2.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read. The graphics-layer lambda and its many siblings should return the standard unit value directly, and behaviour should not change.

GraphicsLayerLambda has two branches. Both set a translation on the layer scope, through `n` in one and `o` in the other, and both end by returning `G2.z_2.a`. The name is unclear, but the same value is returned wherever a unit-returning function type (`S2.c_2`, `S2.e_2`, `S2.f_2` and so on) finishes, so it is probably the unit singleton under another name. Spelling it `kotlin.Unit.INSTANCE` makes the intent obvious. This only works if that alias really is `kotlin.Unit`, and I still need to confirm that before relying on it. Some sibling classes keep the value in a local `unit` variable. Their declared type changes from `G2.z_2` to `kotlin.Unit` too; the methods still return `Object`, so callers keep the same static type.

The offset math and its comments stay as they are. I am not adding a wrapper helper, because that would only create another indirection. I replace the value in every file that uses the alias, including ones I have not opened yet. Anything that still mentions `G2.z_2` afterwards needs a look. A test should check that the lambda's return value is identical to `kotlin.Unit.INSTANCE` and that the translations it sets are unchanged.